The shared click handler for the batch audio conversion screen no longer compiles against the activity. It reaches for fields and dialog properties under names the activity does not have, or that Java cannot see. It also calls a dialog method that does not exist and starts the coroutine launcher in a way that no longer matches its declaration. The rename, format, sampling rate, bit rate, sound track and "convert now" controls should build again and behave as they did before: same option lists, same awb/mp3 check, same progress label and the same choice between the two conversion paths.

The listener is a Java class that switches on `action`. It reads state straight off `AudioBatchFormatActivity`. It calls `getValue()` on fields such as `reNameDialog`, `formatDialog`, `bitDialog` and `soundTrackDialog`, and reads `renameTarget`, `mediaList`, `convertMode`, `progressIndex` and `fileList`. The activity is Kotlin. The names it has now are `reNameDialog`, `formatDialog`, `samplingRateDialog`, `bitRateDialog` and `soundTrackDialog`, all declared `by lazy`, plus `unsetValue`, `mediaInfoList`, `sourceType`, `convertStatus` and `fileInfoList`. Several of these are private. Several of the listener's names do not line up with the activity, and Java cannot see a delegate's `Lazy` object as a field.

My fix is to make the activity reachable from Java and have the listener use what Kotlin really emits. The lazy dialogs become public vals, so Java sees `getReNameDialog()`, `getFormatDialog()`, `getSamplingRateDialog()`, `getBitRateDialog()` and `getSoundTrackDialog()`. The plain state gets `@JvmField`, so the listener keeps using direct field access: `filePath`, `unsetValue`, `mediaInfoList`, `sourceType`, `targetFormat`, `convertStatus` and `fileInfoList`. `startBatchConvert` loses `private` so the listener can call it. I could add Java-facing wrapper methods on the activity instead. But the listener already reads fields directly, and exposing them keeps both sides short. I also prefer the getters to reaching into a synthetic delegate field, which would tie Java to compiler details.

`FormatDialog` is called through `updateFormatList`, the same name `BitDialog` uses here and that the single-file listener is moving to. `SamplingRateDialog.setRates` and `SoundTrackDialog.setTracks` keep their names. I still need to confirm those two methods exist under those names, because nothing else in this work touches them.

The launcher is the trickiest part. In the activity, `AudioBatchFormatLauncher(this@AudioBatchFormatActivity)` is called like a suspend function, not a class, so the listener can no longer `new` it. From Java, a top-level suspend function is probably a static method on `AudioBatchFormatLauncherKt` that takes the activity and a `Continuation`. I wrap it in a `Function2` lambda that ignores the scope argument and forwards the continuation, then hand it to `nv0.t` with the same lifecycle scope, null context and flag 3 as before. The raw `Function2` and the `Continuation` cast are unchecked. I should check that `nv0.t` really treats its third argument as a suspend block, and that the class name matches the file where the launcher is declared.

On edge cases: the rename branch now passes `unsetValue`, which is -1, as the first argument to `showRename`. I want to confirm what `showRename` does with -1 so the dialog opens in the intended mode. The default-name logic still returns an empty string when there is no "/" or ".". The validation loop still blocks the whole batch if any non-mp3 file meets an "awb" target. The coroutine path is taken only when `sourceType` equals "-1". It sets `convertStatus` to 1 and shows "(1/N)" with N from `fileInfoList`. Otherwise `startBatchConvert` runs, and it resets `convertStatus` to 1 on its own. The activity also swaps `selectedItems` for a typed `optionList`. I need to check that no other caller relied on the old name.

For tests, the first check is that the module compiles with the Java listener against the Kotlin activity. Behaviour tests should pin down four things. Each branch from 1 to 4 must pass the exact option list to the right dialog. A mixed list with an "awb" target must show the toast and start no conversion. With `sourceType` set to "-1`, `convertStatus` must become 1, the dialog must read "(1/N)" and the launcher must run once. Any other `sourceType` must go through `startBatchConvert`.